The short video fragment keeps playing or holding resources after its view is gone. The list observer lives as long as the activity, so it can fire after the view is destroyed and pile up duplicates when the view is recreated. The VideoView player is never released. Tie both to the fragment's view so leaving or recreating the fragment cleans up properly.

Right now initVM registers the observer on shortVideoListResult with requireActivity() as the lifecycle owner. That means the callback outlives the fragment's view. It can run after onDestroyView and touch dead views. Each time initVM runs again, another observer is stacked on top. The VideoView created in initVideoView is never released either. Each call replaces mVideoView with a fresh VideoView, and the old player is orphaned. Nothing releases the player when the view goes away.

I'll switch the observer to viewLifecycleOwner, so LiveData drops it automatically when the view is torn down. That assumes initVM runs after onCreateView, which I should confirm. Otherwise viewLifecycleOwner throws. I'll override onDestroyView to call mVideoView?.release() before the super call. I'll also release any existing instance at the top of initVideoView before building a new one. A test should cover recreating the view, for example by a back stack pop and return. It should check that the observer fires once per emission and that the previous player is released.